The program detail screen no longer fits the rest of the details code. The action dispatcher and the image selector have moved to other packages, and the selector's lookup has a new name. The player state now exposes the programme's actions rather than a list of media assets. As a result, the screen passes the wrong kind of data into what it calls related assets. Bring the screen in line with these so it builds again and the details page shows the programme's action buttons and its clean backdrop.

Right now ProgramDetailContent imports ActionDispatcher from app.action and ImageSelector from app.poster. It calls ImageSelector.find to pick the program's BackdropClean image. Its relatedAssets parameter is a List<MediaAsset>, and ProgramDetailScreen fills it from playerUiState.data. The rest of the code has moved on from all of this. createActionDispatcher still lives in app.action, but it now returns app.actions.ActionDispatcher. The details template takes actions: List<Action> and sends each one to bottomSheetState. The view model exposes playerState as an ActionsViewState, and that state probably carries an actions list instead of data.

The fix is to follow those moves. I import ActionDispatcher from app.actions and ImageSelector from app.main. I switch the backdrop lookup to ImageSelector.select with the same program.images and Image.Type.BackdropClean arguments, so the backdrop choice itself does not change. I change relatedAssets to List<Action> and feed it from playerUiState.actions. createActionDispatcher keeps its app.action import because it has not moved. I also need to import app1001.common.domain.model.Action.

I keep the parameter name relatedAssets, even though it now holds actions, so that callers and the wiring into DetailsScreenTemplate change as little as possible. Renaming it is tempting, but that would ripple further. I still need to check where relatedAssets is passed into the template. If it reaches the actions slot, the types now line up. bannerItems still expects MediaAsset, which probably comes from premiumContent.items. I should confirm that the MediaAsset import is still used after the change.

A test should check that the rendered program_detail page shows one button per action in the view model's actions state. It should also check that the backdrop URL is the program's BackdropClean image.